After the scanner fragment's view is destroyed and recreated, for example when returning from the back stack, the scanner keeps using the barcode view from the old layout. Scanning and camera control then act on a dead view. The fragment should always drive the scanner in its current view.

Right now `barcodeView` is a lazy property. It runs `view?.findViewById(ViewIds.zxing_barcode_scanner)` once and caches the result for the fragment's whole lifetime. The comment notes that the first access is in `configureScanner` during `onViewCreated`, so that first lookup works. A Fragment instance can outlive its view, though. When `onCreateView`/`onViewCreated` run again, the cached `BarcodeView` still points at the detached old layout. If the first access ever happened while `view` was null, the lazy value would stay null for good.

I'm turning it into a computed getter that looks up the current view on each access, and I'm updating the doc comment to say so. That is simpler than clearing a cached field in `onDestroyView`. The cost of `findViewById` is negligible. Callers already handle a nullable `BarcodeView`, so a null result after the view is gone becomes a harmless no-op rather than a stale reference.

A test should recreate the fragment's view and check that the scanner calls reach the new `BarcodeView` instance, not the old one.